The Serupinea mob's movement code computes its facing angles with a hand-typed pi literal, 3.141592653589793D, in two spots where it converts atan2 results to degrees. This is hard to read and easy to mistype. I want this cleaned up so the heading math is clearer, without changing how the mob turns or moves. It is part of a general tidy-up across the mob entity classes.

In APVEntitySerupinea, the movement logic turns atan2 output into a yaw in degrees twice. Once it builds f3 from the offset to the target waypoint vec3d. Once it sets field_70177_z from the offset to field_70789_a. Both multiply by 180D, divide by the literal 3.141592653589793D, then subtract 90F. That literal is the double closest to pi, and so is Math.PI. Swapping in Math.PI therefore gives bit-identical results and changes nothing about turning, strafing or the f4 > 30F branch. It only makes the intent plain. I could use Math.toDegrees, but that might round slightly differently from the current multiply-then-divide. Keeping the same expression shape keeps the result exact.

The float 3.1415927F in the line that turns f4 back into radians has a different precision, so I am leaving it alone. Changing it could shift the strafe values. Nothing else has to change for this. The same tidy-up also touches the other entity classes for unused locals and redundant temporaries. A test would check that yaw values for a few fixed offsets are unchanged.